The new forms list screen and its rows cannot be inflated through data binding. The app's binder mapper does not know the forms list and forms list item layouts yet. The forms screen needs to show its list of forms, with each row opening that form's questions.

The mapper looks up the layout id in a `binders` map from layout ids to binding constructors. That map lists the expandable attachment list, the webview, pages, live feed item and others, but it has no entry for `forms_v2_list_fragment` or `forms_v2_list_item`. So when the adapter calls `FormsV2ListItemBinding.inflate`, which goes through `DataBindingUtil.inflate`, the mapper finds no binder for that layout and the row cannot be created. The same happens for the fragment layout. I import both binding classes from the `databinding` package and add two map entries that point at their `(DataBindingComponent?, View)` constructors.

I keep the same map rather than adding special cases in the lookup, so the two new screens work the same way as the existing ones. Note that `forms_v2_list_fragment` maps to `FormsV2ListBinding`, not to a class named after the fragment. A test should inflate both layouts and check that the right binding types come back. It should also check that binding a `FormV2` sets the title text.